The class that unzips a downloaded asset pack into a folder is called AssetDownloadListener, but it listens to nothing. It only extracts a zip. The misleading name confuses readers of the download code and the tests. The class should get a name that says it extracts zips, and every caller should be updated.

Today AssetDownloadListener takes a zip path and a destination directory, and its unzip() extracts the archive. It also hosts the nested AssetCallback interface, which reports when an asset download ends. In this activity, a background Thread builds the class, unzips, deletes the zip and then returns to the UI thread. Naming it a "listener" suggests a callback type, which is misleading. I am renaming it to ZipExtractor. That is a pure rename with no change in behaviour. I am not splitting AssetCallback out into its own type, which would touch more code than the naming problem calls for. AssetCallback stays nested, so references become ZipExtractor.AssetCallback.

Every reference has to move with it: the import and the Thread body here, DownloadAssetsWorker, AssetDownloadUtils, LogoWizardActivity and its AssetDownloadCallback, LogoDesignActivity, and the Robolectric tests that unzip the stub assets_v4.zip. The existing tests that assert unzip() returns true should keep passing unchanged apart from the name.